The Parcelable code for MovieData (and the sibling model classes it nests) is hard to read. The Parcel parameter is named with a backtick-escaped `in`, and loop variables are a bare `s`, even when they hold movie categories. Rename these to meaningful names so the serialization code is easier to follow and review. Parcel format and behaviour must stay exactly the same.

In MovieData, writeToParcel writes the size of category, then each MovieCategory via its own writeToParcel, and does the same for genre. The loop variable in both loops is `s`, which hides that these are MovieCategory entries. The CREATOR's createFromParcel takes a parameter called `in`, which needs backticks because it is a Kotlin keyword. It reads a count, then builds that many MovieCategory objects through MovieCategory.CREATOR, for category and then for genre. I plan to rename the parameter to `parcel` and the loop variables to `movieCategory`. Since only names change, the read and write order stays as it is, and the zero-count case still skips the loop and gives an empty list.

For consistency I'm applying the same renames in MovieCategory and Movie. In MovieCategory, `in` becomes `parcel`, `s`/`sLength` become `movies`/`movieCount`, and the write loop's `s` becomes `movieEntry`. In Movie, the parcel parameter gets the same rename. I'm not adding anything else. A round-trip test belongs here: write a MovieData with empty and non-empty category and genre lists to a Parcel, read it back, and assert it is equal to the original. That test should pass both before and after the rename.